In the order list, the outlined label showing "夺" or "团" sometimes has the wrong border colour. The stroke colour set for one row appears on other rows, and even on other screens that use the same background. Each row's outline should match its own order type.

Right now, for order_type 2 or 3, the adapter casts the background of cLabOrderType to a GradientDrawable and calls setStroke with COLOR_DUO or COLOR_TUAN. Drawables loaded from the same resource share one constant state. Changing the stroke on one instance therefore probably changes it for every view using that background, including recycled rows and possibly other layouts. That is why the colours bleed across rows. Calling mutate() before setStroke gives this view its own copy of the state. Once a drawable is mutated, mutate() returns the same instance, so running it on every bind is cheap after the first time.

Another option is to build a new GradientDrawable per row or keep two drawable resources. That means more churn, while with mutate() the current cast-and-stroke approach stays almost as it is. The else branch, which I expect hides the label, needs no change. A test should bind a "夺" row and a "团" row and check that each label keeps its own stroke colour when rows are recycled.